The noise meter test proves very little. The test microphone always reports a level of 0, so the check only ever sees "0" for the maximum and the average. A wrong conversion from amplitude to level, a maximum that never updates, or a broken running average would all still pass. I want the test to feed known microphone amplitudes and confirm the screen shows the right maximum and average. It should also confirm the readout starts at 0 before recording, so a regression in the level maths gets caught.

Right now the test clicks start, idles the main looper for 350 ms and expects both readouts to be "0". That holds only because the host's shadow recorder returns amplitude 0. The assertion can't tell a correct meter from one that ignores its input. The level is amplitude divided by 90, sampled every 100 ms. To pin that down I need amplitudes I control. The activity keeps an AudioRecorder in mRecorder, and that wrapper's recorder field is what gets polled. So after start, I can reach it with ReflectionHelpers and swap in an anonymous MediaRecorder whose getMaxAmplitude walks through a fixed array. I'd rather do that than configure shadow state, because it keeps the values and their order visible in the test itself.

With 4500, 9000 and 2700 the levels are 50, 100 and 30. That gives a maximum of 100 and an average of 60, which is their mean. The middle value is the peak, so a maximum that just tracks the latest sample would fail. Timing is the delicate part. The comment counts three ticks, and I shorten the idle to 250 ms. I'm probably relying on the first sample arriving without a full 100 ms wait. A fourth tick would index past the array and throw, so the idle window has to stay short of it. I also assert "0" on max before start, to pin the initial state.

The stop and leave steps later in the test now run against my stub MediaRecorder, not the one start created. That still needs a look, to be sure stop and release behave under the shadow. I'll update the class comment to describe the amplitude/90 level rather than the zero-level shadow.